The shared set in HostsManager that carries a list's entries for import and export is named `emptyHosts`. It is null by default, but it holds real entries whenever the list screen opens the import/export screen. The name misleads anyone reading the import path, so it should get a name that says what it holds, with no change in behavior.

In ImportTask, when importType is not 0, the working set is HostsManager.emptyHosts. Accepted lines go straight into it, and at the end it is assigned back to emptyHosts. Lists.openPorter fills that same field with the list's entries before it starts Porter, and ExportTask reads it when exportMode is not 0. So the field is not empty in any meaningful sense. It is the current list's entries, passed between screens. I'm renaming it listEntries everywhere: the declaration in HostsManager, both places in ImportTask, the export read and its comment, and the assignment in Lists.

This is a pure rename. The null default, the importType/exportMode branching, and the handling of a null set stay as they are. Because the field is package-level static, the compiler will catch any reference I miss. A grep for "emptyHosts" should come back empty. A test should confirm that importing into a list still adds entries to the set that openPorter handed over, and that export mode 1 still writes those names.